The bookings tabs mix their lists up. Once all bookings have been loaded, opening a period tab such as the cancelled one is first shown every booking held in memory. When that tab's answer arrives, it replaces what the app remembers, so the next "all bookings" request gets only the cancelled ones. Reminders are also rescheduled from whatever list came back last, so loading past or cancelled bookings can drop the reminders for upcoming ones. Each tab should show only its own bookings, and the full list and upcoming reminders should stay intact.

BookingsManager holds a single bookingsGroups list. Both requestAllBookings and requestBookingsForPeriod write into it from their request processors, and both reschedule local notifications from whatever the response contained. After dispatching, both call deliverBookingsResponseIfExists, which hands the in-memory list to the callback whenever that list is non-null. handleBookingsRequestNotModified reads the Volley cache only when the list is null. So a cancelled-tab request made after an all-bookings load gets the full list at once. Its own response then overwrites the shared list, and the next all-bookings call is served the cancelled subset from memory.

The cause is that one slot serves requests that mean different things. The callback already carries a CallbackType, such as BOOKINGS_GET_ALL, BOOKINGS_GET_CANCELLED or BOOKINGS_GET_UPCOMING, and the Volley cache is already looked up by that type. So I'll key the in-memory groups by callback type in a synchronized map, because processors may run off the UI thread. I could clear memory before each period request, but that throws away the instant answer for repeat visits to the same tab, and the all list would still be overwritten. Keying by type keeps the immediate delivery and gives each tab only its own data. The not-modified path has to follow the same key, both for the null check and for storing the cached groups.

Reminders need their own rule. The all-bookings processor can keep rescheduling from its full response. A period response should reschedule only when it is the upcoming one, since a past or cancelled list would probably cancel the reminders of upcoming bookings. A stale entry per type can still be delivered before the fresh answer, which is the intended behaviour for a tab seen before.

For the test, I'll move the booking creation into a bookSpaDay helper shared with the existing tab test. The new test loads all bookings and waits until nothing is in flight. It then requests the cancelled period and asserts that the callback has not been answered synchronously, so nothing came from another type's memory. After idling, the cancelled answer should hold zero bookings. A fresh all-bookings request should then be answered from memory straight away with exactly the one booking, which shows the full list survived. That last assertion relies on in-memory delivery reaching the callback before the call returns, which I probably need to confirm still holds for this path.